On the IP medicines screen, the prescription list can show the same rows more than once. When the server reply holds several elements, the locally saved prescriptions are appended again for each element, and the list grows with duplicates. The local database is also not always closed after it is read. Separately, on a device whose language is not English, the picked date goes to the server with a translated month name, which the server does not read as intended. The list should show each row once, whatever the reply holds, and dates should always use English month abbreviations.

Right now loadFliterMedicenDate only ever appends. It walks reportList and keeps a row when either its date or its doctor name is new to set_report. It then opens the local database, reads every row of the Precription table and adds each one to listTemp without any deduplication. Neither listTemp nor set_report is emptied inside the method. The comment says it relies on them being emptied elsewhere, in onCreate or by showDate before a reload. But the task's response handler calls loadFliterMedicenDate once for each element of the response array, not once per response. So with a multi-element reply, the second call starts with a listTemp that already holds the earlier server rows and all the local rows. The local rows are then appended a second time. The server rows are not appended again only because set_report still remembers them.

The fix I want is to have the method rebuild from scratch. I will clear listTemp and set_report at its top, so each call produces listTemp purely from what reportList holds at that moment plus the local table. I could instead move the call so it runs once after the loop, but the reset is the more robust choice. The method then behaves the same no matter who calls it or how often. The sibling screens for prescribed and issued medicines have the same method and the same problem, so they should get the same reset. The callers that already clear these collections before a reload can keep doing so. For them it is now redundant but harmless, since reportList itself still has to be cleared by the caller.

The cursor and database handling also leaks. c1.close() and db.close() sit inside the block after the do/while loop, probably the block guarded by moveToFirst. So an empty table, or an exception while reading a row, leaves both open. I will hoist db and c1 out of the try and close them in a finally block, with null checks so that a failure in openOrCreateDatabase does not throw again.

DateFormate parses with Locale.ENGLISH but formats with the device default locale. On a non-English device, "dd-MMM-yyyy" yields a localized month that the server, and the English-locale parsers elsewhere, cannot read back. Pinning the output format to Locale.ENGLISH fixes that. The same one-argument constructor appears in the other screens' date helpers, which need the same change.

A test should feed a reply with several elements and check that each local Precription row appears exactly once and that the serial numbers run without gaps. It should call loadFliterMedicenDate twice with no change to reportList and check that listTemp stays the same size. It should check that the database is closed when the table is empty. With the default locale set to something non-English, it should check that DateFormate("5-3-2020") returns "05-Mar-2020".